The Android common package does not follow one formatting convention. Classes such as BaseApplication, SettingsManager, FontManager and AppWebViewImpl put opening braces at the end of the line and list java.util imports before android ones. That makes them look different from the rest of the codebase and causes noisy diffs whenever someone's editor reformats them. These files should be brought in line with the project's style, without any change in behaviour: braces on their own line, and android imports grouped ahead of java imports.

BaseApplication holds the loaded AppBase project, a lazily created SettingsManager and a HashSet of download URLs. Its methods are trivial getters and setters, plus addDownload, removeDownload, hasDownloads and getPreferences, which wraps PreferenceManager.getDefaultSharedPreferences. Nothing here is broken. The problem is purely presentational. Every method and the class header use end-of-line braces, and the import block opens with java.util.HashSet and java.util.Set before the android imports. The sibling classes SettingsManager and FontManager in the package, and AppWebViewImpl in its components subpackage, have the same inconsistency, so I am treating them together rather than leaving some files half converted.

I move every opening brace except those of anonymous classes onto its own line, including the class declaration. I put the android imports first, then the java.util ones, then the org.renvaren ones. I also declare the downloads set without final, the same way project and settingsManager are declared. SettingsManager's app field gets the same treatment. The set is still created once at construction and never reassigned, so the practical behaviour does not change. I am not touching any logic: the lazy creation in getSettingsManager, the isConfigured null check and createWebView returning a new AppWebViewImpl all stay as they are.

The risk in a sweep like this is altering behaviour by accident. Examples would be dropping a statement while re-bracing, or changing the single-statement if in getSettingsManager, which has no braces around its body. I leave braceless single-line bodies as they are. No new test makes sense for a formatting change. What matters is that the module still compiles and that any existing tests around settings reload and downloads keep passing unchanged.